The warp app's application class is still built on the old core application base. It creates its presenter helper, its font-and-share-text configuration and its face-effect engine through hooks that the gallery screens no longer use. Those screens now read the application's shared storage and cache and ask it for an activity helper. As things stand they would find nothing set, or fail on a cast. The application should supply the font, share texts, app name and example-loading cache the way the gallery side expects, with the same font choice and texts as today.

Today FaceEffectsApplication extends core.BaseApplication and has three hooks. createPresenter wraps the activity in an ActivityHelper. createConfig picks a typeface, falling back to the default bold font for some languages, and packs it with the Facebook and Twitter share texts, app name and URL into an AppConfig. createEngine builds a FaceEffectEngine over an EngineLoader and an AsyncLoader. The gallery activity now casts GalleryApplication.storage to TypefaceEffectInfo and calls newActivityHelper on the application. The gallery presenter reads the application's cache, its store's taskRunner and its directory. None of that gets filled while this class sits on the old base, so the class itself has to move.

I will make it extend GalleryApplication and implement that base's hooks. newActivityHelper returns an ActivityHolder, newStorage builds a TypefaceEffectInfo from the same typeface and texts, and newCache builds a GalleryCache over an ExampleEntryLoader with the same AsyncLoader. The MoreAppsLabel and ThemeCallbacks imports switch to app.core. I could keep the old hooks and add adapters, but an app has only one Application class, and only the one the gallery side reads would ever be used. I leave the typeface try-block, the language set and the argument order of the configuration untouched, so the font and share behaviour stays the same.

Some things still need a look. The presenter stores storage in a FaceEffectConfig field, so TypefaceEffectInfo probably has to be one. ActivityHolder probably has to satisfy ActivityHolderBase. The setup code has to pass ThemeCallbacks the int array it now takes. A test should check three things after startup. Storage must be a TypefaceEffectInfo holding the expected share texts and app name. The cache must be a GalleryCache with a usable directory. The gallery activity must build its presenter without a cast failure.